MultiLambda casts its arguments to types named c5.q0 and z.n0. From those names you cannot tell that one is a navigation argument type and the other is the drag-gesture node. Please give those two types descriptive names so these lambda bodies can be read and reviewed without digging through other files, and keep the behaviour exactly as it is.

MultiLambda's kind 0 branch casts p3 to q0, then hands it to j_2.f with the label "navType". The drag branch casts this.first to n0, then reads node.y and node.D while it handles a PointerInputChange. The labels and usage make the roles clear: one is a navigation argument type, the other is a drag-gesture node. The type names say neither. I'm renaming them NavType and DragGestureNode and updating the imports and the two casts here. The logic stays as it is.

This is a rename, not a local alias. An import alias in this file would leave every other reference to these types opaque. The classes themselves are renamed in c5 and z, so every other file that imports or casts to q0 or n0 needs the same update, and that still needs a search across the project. Member names such as y, D and a are left alone. Nothing changes at runtime, so the test is that the project compiles and that the existing navigation-argument and drag behaviour is unchanged.